When the service options screen is closed, for example by tapping the home button to go back to the home menu, the add-on alternation in its option holders keeps going. Each holder reposts its Runnable every 3000 ms on its handler, so the loop outlives the screen. It keeps animating views that nobody sees and keeps the closed screen's views reachable. This applies to the single-options holder and to the holders in the group options swap view. Closing the screen should stop every one of these loops for good. A test should guard this.

Right now each ServiceOptionsViewHolder has an addOnReloader handler. The method that starts the add-on alternation clears any earlier callbacks and posts a Runnable that reposts itself every 3000 ms for as long as the handler keeps it. The only thing that clears the handler is the next call to that same method. Nothing stops the loop when the screen goes away. So once the options screen is closed, the singleHolder owned by ServiceOptionsScreen and the holders inside the ServiceSwapView for the group options keep posting forever.

The loop belongs to the holder, so the holder should own the cleanup. I plan to override releaseView in ServiceOptionsViewHolder so it calls removeCallbacksAndMessages(null) on addOnReloader before calling super. I also want to update the comment on the loop so it says releaseView ends the loop for good. Then the two owners need to call releaseView at the right moment. ServiceOptionsScreen holds singleHolder for its whole lifetime, so its cleanupData override should release that holder, with a null check, and then call super. The swap view's holders belong to the view itself, so ServiceSwapView should release all of them in onDetachedFromWindow. I could have the screen walk through the swap view's holders as well, but tying those holders to their own view's lifetime keeps ownership local and also covers any other place the swap view is used. Whether cleanupData actually runs when the screen is popped by the home button, and whether releaseView in the base class tolerates being called more than once, still needs a look.

Edge cases: singleHolder may be null if the view was never created. A loop that is already scheduled has to be removed and not just left to run out once more. Both paths have to fire for a screen that is closed normally.

For the test, I open the options screen and read the private singleHolder field and each holder's addOnReloader by reflection. I also take the swap view's current holder. First I assert that both handlers have pending callbacks, so the test proves the loops were running. Then I tap homeIndicator and wait until the top screen is MenuScreen and the options screen is no longer added. I advance the main looper by a few seconds, past one 3000 ms period, and assert that neither handler has messages or callbacks left. That shows the loops stopped and were not merely between posts.